The Robolectric tests still override the application with a plain android.app.Application, because the manifest's SFApplication did not exist yet. It exists now. The tests should run under the app's real application class, so they exercise the same set-up the app gets at start.

Today MeetingBackendTest, like the other Robolectric tests here, carries @Config(application = Application.class), with a comment saying the manifest's SFApplication is not written yet. That makes Robolectric build a bare Application instead of the one the manifest declares. Now that SFApplication is written, the override hides its start-up path from every test. I drop the annotation and the now-unused imports of Application and Config, rather than pointing @Config at SFApplication by name, because Robolectric then follows the manifest and keeps one source of truth.

The same cleanup goes through the other test classes that carry this annotation. SdkExample keeps its override on purpose, since it shows the SDK in a plain app, and I reword its comment to say so. WidgetViewsTest still uses Application for its field, so it keeps that import. The remaining check is that SFApplication's onCreate runs cleanly under Robolectric. Otherwise every test would fail in set-up, so the existing suites pin that down.